ARouter navigation paths such as the tax login route are typed as raw string literals in several places: dialogs, the base activity and the base fragment. A typo or a route rename can silently break navigation. Each route should be defined once and referenced everywhere it is used.

In DialogManager, the right-button click listener of the login prompt calls ARouter with the literal "/tax/activity/login". BaseActivity's no-login stub uses that same literal. BaseFragment hardcodes the main, web, search and the video, live and teacher detail paths. If one copy is mistyped, ARouter only fails at runtime, when navigation finds no matching route. Renaming a route would also mean hunting down every string copy. I am pointing these call sites at shared constants in a RouterUrl class under the common module's constant package, here RouterUrl.TAX_LOGIN.

Constants are better than a helper navigation method because callers still chain their own withInt or withString extras. The constant values must match the @Route paths declared on the target activities exactly. Those annotations probably should use the same constants too, but that needs a look. It is also worth grepping for any other "/tax/activity/login" literals left behind. A test should check that each constant resolves to a registered route, which pins TAX_LOGIN to the login activity.